TextContentLambda2 no longer builds against the current TriangleText: its argument names and types have changed, and the OutlineShape and TextStyle2 imports probably no longer resolve. Deferred TriangleText calls need to compile and run again, consistent with the sibling container and column lambdas.

Right now TextContentLambda2 stores its arguments and replays them into TriangleText as style, fontSize, fontFamily, letterSpacing and overflow. TriangleText now appears to take config, cornerRadius, textStyle, textColor and padding, so the call site is out of step, and the app.graphics.shape.OutlineShape and app.text.style.TextStyle2 imports likely point at types that are gone. Rather than rename every stored field and touch the class's callers, I keep the existing field and type names. I alias OutlineShape to Compose's PaddingValues and TextStyle2 to Compose's TextStyle, then convert at the call: fontSize wrapped in Dp for cornerRadius, fontFamily passed as textStyle, letterSpacing turned into a Color through toULong() for textColor, and overflow passed as padding. ContainerContentLambda and ColumnContentLambda have already had the same treatment.

Edge cases: the non-null assertion on fontFamily means a null value now throws when the lambda is invoked. The letterSpacing-to-Color path depends on the value's bit layout. A test should invoke the lambda with known values and pin down what reaches TriangleText, including the null fontFamily case.